The purchase form has no place to record the supplier's own invoice number. That makes it hard to match a purchase to the supplier's paper invoice or to spot when the same invoice is entered twice. The form should accept an optional invoice number and offer an "Invoice sama" switch for purchases that share one supplier invoice. The number should be sent with the purchase when it is saved. When the server rejects the number as a duplicate, the form should say so clearly instead of failing without explanation.

PurchaseFooter is the composable holder that takes every piece of remembered purchase-form state from PurchaseUtils. Its invoke passes that state, apart from prefillDone, isBonus and lineCounter, plus the composer, into the form body. Today it carries no invoice state at all. It also does not pass pendingSupplierName, even though the form body is about to need it. The supplier chips, warehouse chips and date field inside purchaseFormBody are being replaced by a header section, PurchaseFormContent. That section takes pendingSupplierName together with the invoice number, the shared-invoice switch and the duplicate flag, so the footer has to carry those values through.

I add three M.d0_2 fields to PurchaseFooter: invoiceNo, sharedInvoice and duplicateInvoice. They are assigned in the constructor, and invoke forwards them along with this.pendingSupplierName. PurchaseUtils remembers each state next to dueDate, with "" and FALSE as initial values, and passes them into the footer. I keep the state hoisted in PurchaseUtils and do not let the header section own it, because SaveAction also needs invoiceNo and duplicateInvoice. SaveAction sends blankToNull of the invoice number, so an empty field means no invoice number is sent. It also hands the duplicate flag to the save job, which should probably raise it when the server rejects invoice_no. sharedInvoice goes only to the view, since nothing on the save side takes it.

The argument order in invoke has to match the new purchaseFormBody parameter order exactly: pendingSupplierName, invoiceNo, sharedInvoice, duplicateInvoice, placed after extraCostLabel. The trailing composer and zero arguments stay as they are. A test should check several things. A blank invoice number is saved as null. A typed number reaches the save request. A duplicate rejection sets duplicateInvoice and the header shows it. The warehouse and date errors still render after the header section.